The paid-orders list adapter has two problems. It still uses the baselib holder class under its old name, so it no longer compiles now that the adapter package uses the renamed view holder type. It also makes the row at position 1 tappable, even though no row in this list is meant to respond to clicks. The adapter should compile against the renamed holder and no row should be clickable.

Right now PayedAdapter imports CommonHolder from com.dallavan.baselib.adapter. It uses that type in setItemListener and in the bind methods of both item delegates: the parent delegate, which fills total_cost_tv and receipt_num_tv from PayedVo, and the child delegate, which fills item_name_tv from PayedItemVo. The base library's holder is now called CommonViewHolder, and the MultiTypeAdapter and ItemDelegate signatures presumably expect it. So each override has to switch to the new type, or it no longer matches its parent and fails to compile. The method bodies don't need to change, because getView and setText are probably still on the renamed class. That is worth confirming. I would also check other adapters in the project for the same import.

isItemEnabled currently returns pos == 1, with a comment saying only that index is enabled. That ties clickability to a fixed position rather than to the row type, and it is wrong once there are several parent and child rows. Nothing here should be clickable, so it simply returns false. setItemListener only calls super, so it stays as it is apart from its signature. A test should build the adapter with a mixed list and check that isItemEnabled is false at every position, including 1. It should also check that binding both row types still fills their text views.